Each home-tab fragment overrides the shared BaseHomeFragment hooks under its own names, such as setModule, initData, backToTop and smoothBackToTop in HomePaiFragment. The hooks should carry one consistent set of names across all fragments, so that the base class contract can be read and called the same way everywhere.

HomePaiFragment overrides four base hooks. setModule(Module) has an empty body, and so does initData(). backToTop() takes the staggered layout manager's first visible positions across two spans and scrolls the recycler. smoothBackToTop() does the smooth version of that. Sibling fragments name the same slots differently. HomeTopicFragment has scrollToTop and applyModule, HomeAllForumFragment has onPrepare and initTabBar, and ForumPlateFragment has onModuleChanged and onVisible. The mismatch makes it hard to tell which override fills which contract method. I am settling on applySkin, init, scrollToTopAndRefresh and smoothScrollToTopAndRefresh, plus onFirstUserVisible and clearCache elsewhere.

Here the bodies stay exactly as they are and only the names change. This file does not override onFirstUserVisible or clearCache under any name I can see, so I should check how the base class treats those. BaseHomeFragment itself and every caller, probably the main tab host's double-tap and back-to-top handling, have to switch to the new names together. Otherwise @Override fails to compile. A test should confirm that a tab reselect still scrolls this list to the top.